The proxy opens a JNDI InitialContext to look up the DWL service controller home, but it never closes it. Every call leaks a naming context and its connection to the provider. The context should always be released once the lookup and create finish, including when they fail.

Right now the code builds a Hashtable holding the PROVIDER_URL and creates an InitialContext from it. It uses that context to look up jndiPrefix plus EJB_HOME_JNDI_NAME, narrows the result to DWLServiceControllerHome with PortableRemoteObject, and calls create(). The context is then simply dropped. On the success path it is never closed. If the lookup, the narrow or create() throws, the outer catch(Exception) turns the failure into an error string and the context stays open there too. Over many calls this probably holds naming resources until garbage collection gets to them.

I'll wrap the lookup, narrow and create in a try with a finally that calls initialContext.close(). The finally is needed because closing only on the success path would still leak on errors. The context itself is created outside that try, so if construction fails there is nothing to close. Any exception from close() goes to the existing catch as an error string, the same as other failures. The home and controller references remain usable after the context is closed. A test should check that close() runs both when create() succeeds and when the lookup throws.